BaseSqlite has pass-through wrappers around BaseDao methods. The two-argument query returns only the first row, while the three-argument overload of the same name returns all rows. That makes call sites easy to misread. Subclasses should call the clearly named BaseDao methods directly, and the ambiguous wrappers should go away.

Right now BaseSqlite has three wrappers, two of which return raw ArrayList. query(selection, selectionArgs) forwards to queryFirstRow, and query(selection, selectionArgs, orderBy) forwards to queryRows. doSql forwards to execSql. The trouble is that the number of arguments silently changes the meaning from "one row" to "all rows". A reader of CustomerSqlite cannot tell from query(...) alone that a single row comes back. The raw return type also hides the row shape. Renaming the wrappers would only keep a needless layer, so I am deleting them and calling the BaseDao methods by their own names. After that, the ArrayList import is unused.

Every subclass caller has to move over. CustomerSqlite's two-argument calls become queryFirstRow. The three-argument calls in RecordTimeSqlite, RecordSqlite, StudySqlite, TempRecordSqlite and CustomerSqlite become queryRows. RecordTimeSqlite's doSql becomes execSql. Any other caller outside these classes still needs a look, and a clean compile will confirm there are none. Some calls pass querySql as the orderBy argument. That value is null at those call sites, so behavior is unchanged. A test should check that the single-row lookups still return one row and that the list queries keep their ordering.